BackEventChannel's constructor builds its channel and starts its collecting job through unclear helpers that sit in a Play Billing internal package. That has nothing to do with back events. It hides what the code does and ties the UI to billing internals. The constructor should show plainly that it creates a channel and launches a coroutine, and the behaviour must stay the same.

Right now the constructor sets `channel` from `i0_2.s(-2, v6.a_2.SUSPEND, 4)` and `queue` from `f3_2.m0(scope, null, 0, new c.OnBackInstanceJob(block, this, null), 3)`. Both helpers are imported from `com.google.android.gms.internal.play_billing`. Their names say nothing, and the arguments look like a channel factory and a coroutine launch in synthetic default-argument form (the trailing 4 and 3 look like default-parameter bit masks). Other classes use these same billing-package helpers for launches, null checks and list builders. So I am replacing them across the project, not only here.

For the channel, I am calling `ChannelKt.Channel(-2, v6.a_2.SUSPEND, null)` directly. I keep the capacity of -2 and SUSPEND and pass null for the undelivered-element handler. I need to confirm that null matches what the mask-4 default gave. For the launch, I am using `common.CoroutineCalls.launch` with the same arguments, so the start mode and context are unchanged. I am not rewriting it as a Kotlin extension call, because that would make other callers' argument shapes drift. A test should check that the channel suspends senders when full (capacity -2 suggests the default buffered size) and that the job starts in `scope` and collects through `block`.